CardScanner passes raw string literals where the Android SDK already defines named constants: the low-storage intent action and the camera focus mode. This makes the code harder to read and easy to mistype. It should use the framework's named values, and behavior must not change.

In CardScanner, when the text recognizer is not operational, the code checks for low storage. It builds an IntentFilter from the literal "android.intent.action.DEVICE_STORAGE_LOW" and reports error 2 to the ScanScratchCardActivity callback if a sticky broadcast comes back. When it configures the camera source, it calls setFocusMode with the literal "continuous-video". Both strings are the values of SDK constants: Intent.ACTION_DEVICE_STORAGE_LOW and Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO. I'm swapping each literal for its constant and adding imports for android.content.Intent and android.hardware.Camera. This is the same cleanup the navigation listener gets for FLAG_ACTIVITY_CLEAR_TOP and the service init gets for ConnectionResult.SUCCESS.

The constants hold the same strings, so runtime behavior stays identical. I'm keeping the deprecated android.hardware.Camera reference on purpose, because switching camera APIs is out of scope. The storage action is deprecated on newer platforms, but I'm leaving that logic as it is. A test only needs to confirm that the focus mode and the filter action still equal the old strings.